The ad cache manager has fallen out of step with the reworked ad-loading API used across the SDK. It still calls the old load entry point and callback names, unwraps the current loader, and rebuilds reloads from the cached loader's ad info. It needs to work with the current API so caching, expiry reloads and failure handling keep working.

Right now the cache manager starts a load with loadTask.load and reacts through onLoaded and onFailed. On success it unwraps getCurrentLoader2() via getLoader() before caching it under adKey and stamping the load time. When a cached ad needs reloading, it calls loadAd with loader.getAdInfo(). The loading API has been reshaped. AdLoadController2 now starts work through createLoadTask, the callback reports onAdLoaded and onError, and getCurrentLoader2() already hands back the AdLoader itself. On the strategy side, AdLoadManager now passes a StringHolder where it used to pass an AdLoadCallback. I'll follow those names rather than keep a compatibility shim, since the other callers are moving the same way.

For the reload, I'll build the request from the cache key by wrapping key in a StringHolder. That way it no longer depends on what the old loader carried; loadAd probably takes that holder now, which I still need to confirm. The existing guards stay: reload only when the activity is non-null and a loader exists for the key. The error path keeps removing the key from loading and triggering the queued load. A test should check that onAdLoaded caches the loader and its load time under adKey. It should also check that onError advances the queue, and that a reload issues loadAd for the same key.